The recomposition lambdas in the store UI still call the Compose runtime's RecomposeScopeImplKt to adjust changed flags. That call should go through one project-owned helper instead, so every replay lambda computes its flags the same way and the behaviour can be changed in one place.

FormContentWithFlags stores the values, config, enabled flag, onChange callback and flags from one StoreHomeLayers call. When it is invoked with a composer it ignores the incoming int. It passes this.flags with bit 0 set, so a stored 6 becomes 7, through RecomposeScopeImplKt.updateChangedFlags. Its sibling classes (FormContent, OutlinedContent, ConfiguredContent) make the same kind of call. I want them all to depend on app.state.ChangedFlagsUpdater rather than on the runtime internal.

The change here is only the import and the static call. The argument expression this.flags | 1 and the StoreHomeLayers signature stay exactly as they are. This keeps the swap mechanical and leaves the bit-0 forcing as it is.

I still need to check that ChangedFlagsUpdater.updateChangedFlags exists with an int-to-int signature and matches the runtime semantics. Some classes in other packages import a different updater with another method name, so I should also confirm that the store package uses the app.state one consistently. A test should pin down that a stored 6 and a stored 0 give the same flags as before.